The room voice data held by RoomInfo uses the RoomVoice type. That type should be replaced by a dedicated room-voice info class that other parts of the app now build and read. RoomInfo needs to store and initialize that class so room voice information is consistent across the code.

RoomInfo keeps a public field m_RoomVoice, commented as the room's voice information. Its declared type is RoomVoice, and the constructor creates a fresh RoomVoice next to the other media holders such as m_live_audioInfo and m_private_videoInfo. The voice data is probably moving to a RoomVoiceInfo class, matching the naming of VideoInfo and AudioInfo. If so, RoomInfo has to follow, or callers that assign or read m_RoomVoice as the new type will not compile.

I am keeping the field name m_RoomVoice so that existing references still resolve. Only the declared type and the constructor's allocation change, and the field stays non-null after construction. I still need to check every place that reads m_RoomVoice and uses members that RoomVoice had, and any parser that fills this field. A test should confirm that a new RoomInfo has a non-null RoomVoiceInfo in m_RoomVoice.